The recycle-bin delete task keeps its explorer view and context in fields with single-letter names. That makes its completion handling hard to read next to the other explorer tasks. It should use descriptive names, with no change in behaviour, and be consistent with its sibling tasks.

RecycleBinDeleteTask extends ExploreFileTask with DELETE and no target folder. It stores the WindowExploreView in a public final field `d` and the Context in `e`. When it finishes, onPostExecute shows a toast: action_complete on success and error otherwise. It then calls reloadCurrentDir on the view. Nothing is broken. The names just say nothing, and the same pattern repeats across the copy, cut, move-to-bin, new-folder and rename handlers, which I am renaming to `explorer` and `context` (with `editText` and `file` for the new-folder and rename fields) in the same pass.

I am only renaming, not restructuring. Moving the shared toast-and-reload into the base class would be tempting, but it changes behaviour boundaries and is out of scope. Because the fields are public, any outside reference to `d` or `e` on this class would break, so I still need to search the project for such uses. A test would check that completion still shows the right toast for both outcomes and still reloads the current directory.